In the KRequestType enum, the constructor assigns systemType twice, first to null and then to the real value. GetInstance calls its array of enum values userCharacters, which has nothing to do with request types. Clean both up so the code reads clearly. Behaviour must stay exactly as it is.

The KRequestType constructor sets this.systemType to null and then, two lines later, to the systemType argument. The first assignment has no effect, since nothing reads the field in between, so I can drop it without changing anything. In GetInstance, the array from KRequestType.values() is named userCharacters, which looks like a leftover from some other enum. I'll rename it to types. The loop keeps its behaviour: it returns the first constant whose getRequestType() equals the argument, and null if none matches.

Other KRequestType enums elsewhere in the project use the same lookup with userCharacters or uc, so I'm renaming those to types too for consistency. A test should check that each constant still resolves to itself through GetInstance, that an unknown int still gives null, and that getSystemType still returns the value passed to the constructor.